Callers that want to open the product landing screen on one specific product currently have no direct way to ask for it. They have to build the landing intent themselves and remember the extra that onCreate reads. Opening the screen for a given SKU should be a single call, with no region chosen.

The companion already has createIntent, which takes a context, a RegiInterface, a campaign code, a referring source and a nullable region, and adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-Activity context. From the comment, onCreate loads a product from the "EX_SKU" extra. Nothing ties a SKU to the intent, though, so each caller probably puts that string key in by hand. A typo in the key would make the screen quietly skip the product.

I'll add two small helpers and keep createIntent as it is. createDefaultIntent passes null for the region. createIntentForSku builds on it and puts the SKU under "EX_SKU". Both keep the NEW_TASK flag because they delegate to createIntent. SKU comes first in the parameter list, which is a bit odd but deliberate for readability at call sites. Call sites that attach the SKU by hand still need a look so they can switch over. A test should check that the resulting intent carries the SKU under "EX_SKU", has no region, and still has FLAG_ACTIVITY_NEW_TASK.